Restoring from the modules restore picker only works for backups, which are zips of module zips. If someone picks a plain module zip, such as an auto-backup copy, nothing is installed. Picking a single module zip should flash that module directly, so individual backed-up modules can be restored.

Today restoreBackups copies each picked URI into the cache directory. It then hands the copy to ModuleBackupManager.extractModulesFromBackup and flashes every module zip that comes back with FlashZip, in list order. A plain module zip probably contains no inner zips, so extraction returns an empty list, the loop never runs, and the pick silently does nothing. The simplest fix is to treat an empty extraction result as meaning "this file is itself a module zip" and flash the cached copy. I am not adding a separate check of the archive's contents, because the extractor already decides what counts as a backup.

There is one edge case. A backup that really holds no module zips will now be passed to FlashZip as if it were a module, and will probably fail there. I accept that. cleanupExtractedFiles still runs at the end. I'll update the doc comments here and on RestorePicked. A test should pick the auto-backup module zip, wait for its module.prop to be installed, and check that the backup_extract directory is removed afterwards.